Several ServerApi methods are named for something other than what they do. The code‑22 fee‑check‑then‑send path is called loadRoomMessages, and the gift call is called sendRoomChatMessage. This misleads readers and callers. Callers should read as what actually happens, with no change in behaviour.

In MessageDetailActivity, the send button's else‑branch handles code 22, which checks the fee first and then sends with code 18. It calls ServerApi.loadRoomMessages, a name that suggests fetching history. The gift confirmation dialog calls ServerApi.sendRoomChatMessage with a gift id, room id and animation, but that call sends a gift, not a chat line. Other ServerApi names are just as misleading (sendTargetRequest, loadProfileImage/Alt for like and unlike), so I am renaming these in one sweep: checkFeeAndSendRoomMessage and sendGift here.

Arguments and order stay exactly as they are; only names move. Every call site has to follow. That includes StreamRoomActivity, StreamerPostMainActivity and its doc comment, the offline call activities, PostAdapter, and MessageChargeJobsTest's direct sendGift call. I still need to grep for leftover references. The existing charge test should keep passing with only its gift call renamed, which confirms the gift message and the point deduction still reach the server.